The service method that loads a spec's characteristic-use rows casts the result of `query.unwrap(SQLQuery.class)` to `SQLQuery`. That result already has that type, so the cast is redundant. It clutters the code and raises static-analysis or IDE warnings. The cast should go, and query behaviour and the returned `CharacteristicSpecDto` list must stay exactly the same.

In `findBusinessSpecCharacteristicUseList` the native query is unwrapped to Hibernate's `SQLQuery`. Five scalars are registered on it: `specId` as LONG and the others as STRING. An alias-to-bean transformer for `CharacteristicSpecDto` is then set. The code wraps the unwrap call in an explicit `(SQLQuery)` cast. `unwrap` is generic and already returns the requested class, so the cast does nothing. The same redundant pattern appears in the terminal event service. There are also needless casts to `ArrayList` and `CloseableHttpResponse` in other classes, so I'm clearing them together.

I simply drop the cast and keep the same fluent chain. The chain still acts on the unwrapped object, so the scalars and transformer still apply to the underlying query before `getResultList()`. I'm not switching away from the `SQLQuery` and `setResultTransformer` API here, even though it is probably deprecated in newer Hibernate. Doing so would widen the change beyond a cleanup. A compile check is the main verification. An existing or simple test that a known `specId` still maps the rows into DTOs with a populated Long `specId` would confirm nothing shifted.